Test classes keep borrowing database helpers from each other. OtherScreensTest pulls map and set from GameSelectPanelTest, other tests pull read and server from ChatPanelTest, and the same job goes by different names. Each test ends up depending on another test class. The aim is one shared, consistently named way to seed, read and reference test database data, used by every screen test.

Right now OtherScreensTest statically imports map and set from GameSelectPanelTest, along with row and tap. It calls set to put "game_rules" text and the "maze_score" entries into the fake backend before opening a screen. Other test classes do the same with GameSelectPanelTest.get/set and ChatPanelTest.read/server, so "write a value at a path" is called set in one place and server(...).setValue in another. Reads are get or read depending on the file. The data helpers belong with AppHost, which already owns reset(). I'm moving them there under clear names: map, seed for writing, read, and db for a raw reference. I chose seed over keeping set because set is easy to mix up with setValue.

In this file, only the data imports and the two call sites change. row, tap and hub still come from GameSelectPanelTest, since those are UI helpers. Every other test that imported the old helpers needs the same switch, and GameSelectPanelTest and ChatPanelTest probably drop or delegate their copies. The behaviour must stay identical: rules text with "@" still shows as newlines, and maze scores still sort by wins, then score, as numbers even when stored as strings.